The preference delegates no longer compile against the current SharedPreferencesHelper. Its Delegate interface is now generic, and writing a value now goes through a member extension on the key rather than a plain putValue(key, value) call. PreferenceDelegate3 needs updating so the app builds and keeps reading and writing preferences as before.

PreferenceDelegate3 implements the bare SharedPreferencesHelper.Delegate, and its getValue returns Any?. When the key is blank it falls back to property.name. setValue calls helper.putValue(key, value) and helper.putValue(property.name, value). The other delegates are being moved to Delegate<Any>, to a non-null Any return from getValue, and to writing through with(helper) { key.putValue(value) }. Those changes point to the helper now exposing putValue as an extension on String that can only be called with the helper in scope. A non-null return also matches the setter, which already takes a non-null Any.

I use Any as the type argument to match the sibling delegates, not something narrower. I also narrow getValue to Any. That means readValue probably has to return non-null, so I need to check it and any nullable default path. The blank-key fallback must stay the same. A test should check that blank and non-blank keys write to property.name and to key respectively.